The model factories such as SettingModelFactory implement Factory raw, so get() returns Object and every caller has to cast the result to the concrete model. This loses compile-time type checking, and the factories should instead give back their model type directly.

Right now SettingModelFactory implements the raw Factory interface, and get() is declared to return Object even though it just returns newInstance(), which builds a new SettingModel from the three providers each time. The Javadoc even says callers must cast to SettingModel. The same raw pattern is in the sibling factories (UserModel, MineModel, WebModel, SearchModel, WelcomeModel, VideoTaskModel and others), so I'll parameterize all of them the same way instead of patching only one.

I'll declare Factory<SettingModel> and narrow get() to return SettingModel. That's a covariant override, and it turns a runtime cast into a compile-time check. Adding casts at the call sites would leave the gap open. Behavior doesn't change, since it's still a fresh instance per call. Callers that cast can drop the cast, and the LoginActivity (Object) cast on the putValue argument also looks unnecessary. A test should assert that get() returns a distinct SettingModel on each call, with no cast needed. The Javadoc about raw use now needs updating.